The bouncy list's touch handling is wired to RecyclerView and gesture-detector members with unclear names such as x_2, a, b, p0, and a nested a.a chain on the gesture helper. These are not part of the published androidx API, so the listener breaks as soon as it is built against the real RecyclerView and GestureDetectorCompat. I want the touch listener to build and run against the public library API. Tap, drag, overscroll and release-to-settle behaviour must stay exactly as it is today.

Right now BouncyTouchListener extends RecyclerView.x_2 and overrides a(RecyclerView, MotionEvent) for interception and b(MotionEvent) for touch handling. It stops scrolling through recyclerView.p0() and feeds events through adapter.gestureHelper.a.a.onTouchEvent. None of these are documented members. In the adapter, gestureHelper is becoming a GestureDetectorCompat, and the rest of the UI code is moving to public calls like stopScroll, fling and getReverseLayout. Once that happens, this class will no longer compile.

The public counterpart is RecyclerView.SimpleOnItemTouchListener. So I will override onInterceptTouchEvent and onTouchEvent, call stopScroll, and pass events straight to gestureHelper.onTouchEvent. GestureDetectorCompat exposes that method directly, so there is no need to reach into its internals. The public onTouchEvent also takes the RecyclerView as its first parameter, which the old b did not. Keeping @Override lets the compiler confirm each signature matches. I am not changing any logic. On ACTION_DOWN the listener still clears layoutDone, resets the springs, clears settling and stops the scroll. Interception still sets released to true and claims the gesture only while scrolling with the header or footer offset above zero. onTouchEvent still sets released to false, and sets it back to true on ACTION_UP or ACTION_CANCEL.

Registration in BouncyAdapter currently adds the listener through recyclerView.r.add. That probably needs to become addOnItemTouchListener, which I still need to confirm. A test should check three things. First, a down event stops scrolling and resets the springs. Second, interception returns true only when the list is scrolling and overscrolled. Third, released is false during a drag and true again after up or cancel, so the list still settles.